Comment option taps are carried on the feed's shared relay under the type CommentBottomSheetAction. The comment options sheet already emits CommentOptionsAction, so the two sides do not agree on a type. The shared relay should carry the same action type the sheet produces, so that copy and delete-for-everyone taps can reach feed subscribers without conversion.

CardActionSubjects in app.feed3 holds one PublishRelay per kind of click: cards, comments, alte-fen navigation, strings, and commentBottomSheetClicks. The last one is typed as PublishRelay<CommentBottomSheetAction>. CommentOptionsSheet builds CommentOptionsAction values, such as CopyCommentAction with the event id and item id, and accepts them on its clicks relay. Because of that, the shared subject and the sheet disagree on the element type.

I'm changing the relay's generic type, the getter's return type, the local created in the constructor, and the import, all to CommentOptionsAction. I'm keeping the field and getter names, getCommentBottomSheetClicks and commentBottomSheetClicks, so call sites that only pass the relay along still compile. I'm not renaming anything while the type changes. The sheet now holds a plain Relay, so a PublishRelay from here should still be assignable to it. Subscribers that filter or switch on CommentBottomSheetAction subclasses probably need to move to the CommentOptionsAction variants, and I still need to check them. A test should confirm that a copy tap in the sheet, once wired to this relay, delivers a CopyCommentAction with the right event and comment ids to subscribers.